The wrong-question book test only proves that the list view model loads an added question from the server. It never opens the book the way a user does, through the /wrongBook route, and never taps an entry. It also adds the question under a made-up query id, "q1", that the server never issued. I want the test to follow the real path: search a typed question, add the id the search returns, open the book from its route, see the entry listed, tap it, and land on its detail page. That way a broken route, adapter or detail screen fails the test.

Today `addedQuestionIsListed` sets up the app with `initAppParts`, starts the stub server with `StubServerLink.startForApp`, and posts to the errorbook/add endpoint with a hard-coded body: queryId "q1" and some content. It then builds a `WrongBookListViewModel` directly. It spins the main looper until `pageState` becomes `EmptyState.Success` or ten seconds pass. It checks for one `BaseErrorBO`, a count of 1, and a GET to error-book/load-more in the request log. That covers the data path, but nothing a user actually touches. The route, the activity, the adapter's row layout and the detail screen can all break without this test noticing.

The setup is also weaker than it looks. "q1" is an id the stub server never handed out, so the add call works against a question that was never searched. I'd rather do what the result page does: post the typed content "3+4" as a form to the evaluations check endpoint, read `queryId` from the JSON reply, and add that id. The add body then needs only the queryId. Once the id is real, the detail screen has a question it can actually show.

For driving the UI I'll use the shared test-support helpers rather than hand-rolled setup. `withStubServer` with a token for this job replaces the try/finally around start and stop. `openRoute` on "native://checkmath/wrongBook`, expecting `WrongBookActivity`, proves the route itself resolves. I could keep the view model check and just add UI assertions on top. But the screen's list is the stronger observation, since it already depends on the view model, so the direct view model code goes.

The list count needs care. The adapter shows a date row before the item, so one added question means two rows, not one. I'll wait with `waitWhileTimePasses` until the count reaches at least 2, then assert exactly 2, so a duplicate entry still fails. The load-more request check stays.

Next I tap the entry at index 1 with `tapChild`, because the list reacts to touches rather than clicks. Then `startedScreen` should report a `WrongBookDetailActivity`. On the detail page I wait for the "1/1" page indicator to appear in `screenTexts`. The final assertion passes the collected texts as its message, so a failure shows what the screen really displayed.

Two things around the test need attention. `tapChild` currently lays out a list that has too few children at a fixed 1080 by 1920. The row at index 1 may not be attached that way, so it probably should measure the height unspecified and lay out at the measured height. That helper is shared, so the other tests that use it need a look. I'll also give the test a concrete screen configuration, w360dp-h640dp-xhdpi, so the activity's layout has realistic dimensions under Robolectric. Taken together, the test pins down that a searched-and-added question appears as one dated entry on the routed book screen, that the book fetches through load-more, and that tapping the entry opens a detail page showing it as the only item.